OssLogger in the oss.log package sends file logging to a LogBackend class. The rest of the SDK writes log files through OSSLogToFileUtils in com.alibaba.sdk.android.oss.common. OssLogger should write through that same file logger, so that exceptions and messages flagged for file output end up where the SDK's other file logs go. Its current gating and behaviour should not change.

OssLogger does its file writes through LogBackend. logException checks `enabled` and then calls LogBackend.getInstance().log(throwable). reportMessage does not check `enabled`. When writeToFile is true it gets the LogBackend instance and calls log(msg). The class already imports LogLevel from com.alibaba.sdk.android.oss.common, and the SDK's file logger, OSSLogToFileUtils, lives in that package. It is a singleton reached through getInstance() and writes with write(...), so I point these two calls at it and add the import. Keeping a thin LogBackend wrapper around it would only add a second name for the same thing. I'll rename the Javadoc references to match.

The gating stays exactly as it is. logException still writes only when `enabled`. reportMessage still ignores `enabled`, and the comment says so. I keep the local variable name logBackend so the edit stays small. Other callers of LogBackend probably need a look too. A test should show that logException writes nothing when logging is off, and that reportMessage writes only when writeToFile is true.